LayoutConfig has many local variables that are assigned and never read: copies of fields such as width, offset and prefix, and string concatenations that go nowhere. They trigger unused-variable warnings and make the methods harder to read, because each one looks like it should matter. Clean these dead locals out so the code says only what it does. Every setter and method must keep exactly its current observable behaviour. The same tidy-up is going through the neighbouring text and layout classes.

In setHeaderPrefix, setBody and several later methods, locals like widthValue, offsetValue, prefixCopy, joined, note, footerCopy, combined and totalLater hold a field, another local or a string concatenation and are never read again. Reading a field or local has no side effect. Java string concatenation cannot throw: a null operand just becomes "null". So none of these statements affects state, return paths or exceptions, and I can simply delete them.

I could suppress the warnings or rename the locals to mark them as intentional. That would leave the noise in place and still suggest the values matter, so deleting them is better. One spot needs care: inside the subtitle check there is an if whose body holds only offsetCopy and widthCopy. It is tempting to drop the whole if, but the comment says subtitle.equals(text) throws NullPointerException when subtitle is null. Removing the call would change that behaviour. I keep the condition and leave its body empty. The same rule applies everywhere: only the unused declarations go, and every call or assignment that touches footer, body, name, size or subtitle stays exactly where it is.

A test should call the affected methods with null and non-null strings and with zero and non-zero height. It should check that footer, body, name, size and subtitle end up the same as before, and that the subtitle-null path still throws NullPointerException. The other classes are getting the same treatment and should probably be checked against the same rule.